The seller's shop-order screen duplicates the buyer's order list screen nearly line for line, so they drift apart. I want the seller screen to reuse the buyer's list behaviour (caching, reload on return) while still naming the order state its own way and never showing the buyer's cached list.

ActivityOrder fetches one order state. On every onResume it calls fetchData, which first shows a cached list from SharedPreferences under str_userid + "order" + orderlist_id. It then POSTs userid, pass and "orderlist_id_new" to the endpoint, which already sits behind an overridable method. ActivityOrderTokoid copies all of this, with its own cache prefix and endpoint. The two differ in the endpoint, the POST key for the state, the cache key and the adapter. So I make ActivityOrderTokoid a subclass. I give ActivityOrder a package-visible hook that returns the POST key, and I build the cache key from that same string.

Tying the cache key to the POST key means each subclass gets its own cache slot without a second hook. The seller's list for a state then cannot be served from the buyer's cache for the same user and orderlist_id. One side effect is that old entries under the "order" prefix are orphaned, so the first open after the update shows nothing until the fetch returns. The subclass still needs to override the endpoint and the key, and its adapter wiring needs a look. A test should check that the seller screen sends its own key, hits its own endpoint, and does not show the buyer's cached rows.